The same Rebinder dependency goes by different names in different places. In OddsetItem it is the public field selectionListener with a constructor parameter named s. In OddsetWagerEventListItemFactory it is clickListener. In OddsetBetslipItemList the OddsetItem it holds is called itemHandler. These names suggest selection or click handling, which the object does not do, so the code is harder to read. It should be named consistently after what it is, with no change in behaviour.

OddsetItem keeps a Rebinder in a public final field called selectionListener, set from a constructor parameter named s. Each view holder bind hands that field to oddsetHelper.bindDraw. OddsetWagerEventListItemFactory keeps the same kind of object in a public field called clickListener and passes it to eventViewBinder.bind. Callers reach into both fields to call setAttachedAdapter, which wires the rebinder to the adapter that owns the rows. Neither name matches the type. clickListener reads especially badly because it sits right next to the real setItemClickListener calls. I'll rename both fields and their constructor parameters to rebinder, after the type, and keep each field's visibility and mutability as it is.

Because the fields are public, every access has to move with them. ActiveOddsetWagersAdapter uses sportItems.clickListener, OddsetBetslipItemList uses itemHandler.selectionListener, and I'll search the project for any other users. In OddsetBetslipItemList I'll also rename itemHandler to oddsetItem to match its constructor parameter, and update the javadoc that still says "selection listener". The change is a pure rename, so compiling should be enough to check it.